The live-detail and video playback screens drive the video view through single-letter methods (a, b, d, e, f). This makes stop, release, destroy, resume and reset impossible to tell apart when reading or changing the lifecycle code. The screens should call the view through descriptive method names, with unchanged playback behaviour on pause, resume, restart and teardown.

Today stopAll in LiveDetilActivity calls videoView.b() and then videoView.a(true), plus videoView.d() when destroying. PlayVideoAct's stopPlayback uses the same sequence. onCreate and onRestart call a(). onResume calls e(). The pause button's resume branch calls f() before setVideoPath and start. Nothing in the names says what each call does. The overloads a() and a(true) are especially easy to mix up, because one shows the video and the other releases it. I want the video view to expose stopPlayback, release(boolean), destroy, showVideo, resume and reset, and the activities to call those names.

The mapping has to be exact: b to stopPlayback, a(true) to release(true), d to destroy, a() to showVideo, e to resume, f to reset. The order and conditions of the calls stay as they are, so behaviour should not change. The video view class probably needs renaming or wrapping in a file not shown here. Any other callers of the old names need a search. A test should check that a full pause/resume cycle and destroy still stop, release and restart playback as before.